When creating a newly added profile fails, for example with no network, the progress bar goes away but the Next button stays disabled. The user is then stuck on the add-profile screen with no way to retry. After a failure, Next should be enabled again so she can try once more.

The profile-creation callback in HybridAddProfileFragmentPeer$1 calls enableNextButton(false) while the request is pending, and then again in both onSuccess and onFailure. After either outcome it hides progressBar by setting visibility to 8. Disabling Next on success makes sense, because the flow moves on. On failure it leaves the screen with nothing the user can press. The fix is to call enableNextButton(true) in onFailure and keep hiding the bar and logging the warning as before. I also update the class comment, which describes both outcomes as disabling the button. The same anonymous callback, addProfileCallback, lives in HybridAddProfileFragmentPeer, so it needs the same one-argument change there. Otherwise the two copies drift apart.

The test should make Dart's profile creation return an error such as UNAVAILABLE. It should then add a profile and wait for the background failure to come through. Finally it asserts that the progress bar is GONE and that next_button is enabled.